The fragment base class does not compile against the current DI setup. Its injection step casts the entry point to a fragment component class that no longer exists under the name it uses. Fragments need to get their impression tracker injected again so the app builds and tracking keeps working.

The injection method first sets `injected` to true. It then casts `this.b()` to `CharityOrderDetailContinuation`. Next it casts that to `FragmentComponentImpl` and reads `component.impressionTrackerProvider` to assign `impressionTracker` on the `ManufacturerFragment` subclass. The DI classes now expose the fragment component as `FragmentComponent`, which `Components.newFragmentComponent` builds and returns. A sibling HiltFragment also reaches the tracker through `FragmentComponent` via a field named `component`. So the fix here is to import and cast to `app.di.FragmentComponent` and leave the `component.impressionTrackerProvider` path as it is.

I am not changing the other casts. That means the `ManufacturerFragment` cast still fails for any other subclass, the same way the sibling class notes for `BrowseListFragment`. Other files that still refer to `FragmentComponentImpl` probably need the same rename, which still needs checking. A test should attach a `ManufacturerFragment` to an activity that owns a component and assert that `impressionTracker` is non-null after injection.